When the image source asks for text detection, the found lines go straight into the editor state on their own path, apart from the screen's own text recognition. The screen cannot tell that recognition is running. Detection should behave the same wherever it starts: it marks recognition as running, stores the lines scaled to the picture as shown, and clears the running mark afterwards.

Right now `detect` calls `AImageService.textDetection` and calls `getOrThrow` on the result. It scales each block by the shown image width over the bitmap width, and writes a `DetectionResult` into `state`. Nothing marks recognition as running, so the screen cannot show progress. It also duplicates what the compiled recognition task already does for kind 7, which goes through the same image service. I'll route `detect` through `TextReplaceTask(viewModel, bitmap, 7)` instead of keeping a second copy of the mapping and scaling. That task updates `viewModel.uiState` directly, so the view model has to expose that as a `MutableStateFlow`. The UI state also needs a running flag that defaults to false.

One thing needs a look. `getOrThrow` used to make a service failure propagate out of `detect`. Under the task, the failure block lowers the flag, and I'm not sure a caller still sees the error. A test should pin three things. The lines land scaled to the shown size. The flag is raised during the call. The flag is down again after both success and failure.